The question (plan) list misbehaves in three ways. When a later page comes back empty, the rows already loaded vanish behind the "no data" frame. A pull-to-refresh that finds nothing leaves the spinner turning. Coming back to the screen after paging can reload the wrong page or show rows twice. Loaded rows should stay visible, load-more should end cleanly, the spinner should always stop, and a resume should show the first page afresh.

When refreshData gets an empty or failed reply, it shows a toast if the code is non-zero. It then always shows frameNoData and hides questionListRecycler, whatever page was asked for. So an empty second page blanks a list that already has rows. Load-more is also never told to end. I'll call adapter.loadMoreEnd() in that branch. The no-data frame should appear only when page 1 came back empty with code 0, or when questionList holds nothing at all. A failed later page keeps its toast, but the loaded rows stay. The spinner should stop in onFinish of the request callback, so it stops on success, empty and error alike, rather than depending on which branch ran. onResume turns load-more off and calls getData(true), but its comment says pageNo is not reset. After paging, the "reload page 1" probably asks for a later page and stacks rows. So I'll set pageNo back to 1 there.

A test should seed enough plans for two pages and have the second page come back empty. It should check that the rows stay visible and the no-data frame stays gone. It should check that a refresh which finds nothing stops the spinner. After a pause and resume, it should see exactly one page's worth of rows, with none repeated.